When tests run one after another in the same process, the add-ons data provider keeps the preference storage of an earlier test's application, whose customer is already gone. Each test launch should start the app's singletons fresh, the way a new device process would, so later tests do not fail on stale state.

On each launch, Host first calls close() so the last test's screens do not outlive it. Then it asks Robolectric, through RobolectricInternals.performStaticInitialization, to re-run the static init of EcommerceCartManager, so the cart manager picks up the current application's storage. AddonsDataProvider has the same problem. Its controller is currently a getter that reads ZalmevioApplication.instance on every access, which papers over the issue, but I would rather it be a plain field set during static init, like the cart manager. Once it is a field, it captures the application of whichever test first touched the object, so the test host has to reset it as well.

Re-running the static init of every affected singleton in one list is simpler than adding a getter to each one. It also keeps the "new process" behaviour in one place. The provider's other fields, addonsApi and roamingApi, are set again too, and that is probably fine. The order should not matter, but any singleton that reads another during its init still needs a look. A test should run two launches in a row and check that the add-ons provider uses the second application's storage.